When HighlightActivity opens without a "type" extra, as it does from the dialogue, it shows a row of two tabs for highlights and responses. That tab switcher is no longer wanted. Opened without a type, the screen should simply show the course's highlights. An explicit "highlights" or "responses" type should still choose its list as it does now, so every entry point lands on one plain list.

Right now onCreate reads the "type" extra. If it is null, the code makes the R.id.tabs TabLayout visible, adds a highlights tab and a notebook_responses tab, and attaches a listener that calls load(position == 0). After that it calls load(!"responses".equals(type)) in every case. A null type already loads the highlights, so I can drop the whole null branch and keep that final call. No new default logic is needed. Removing the branch also makes the View and TabLayout imports unused, and the class javadoc has to say that the highlights show when no type is given. The tabs view probably stays hidden, since it only became visible inside that branch. Whether the layout still needs it should get a look.

The existing test in HighlightsTest builds the activity with no type, selects the second tab and counts rows. That test can't survive without tabs. It should become a narrower test: an intent with type "responses" shows the response and its text as two rows, and txtTitle reads notebook_responses. The TabLayout import goes out of the test too.